The app never asks the user to update, even when the remote config's minimum force-update version is newer than the installed version. The force-update check, and the other config consumers, never receive the fetched remote config. Outdated installs should be told to update.

Today the DataModule binds RemoteConfigProvider to a RemoteConfigProviderImpl built from FirebaseRemoteConfig.getInstance() with an empty set of observers. Because of that, nothing ever hands the loaded config to ForceUpdateProvider. It keeps no minimum version, and UpdateViewModel probably always reports UpdateChecked. The deferred config-update callback and the in-app review provider are likewise never fed. The fix is to pass the real observers: the "UPDATE_PROVIDER" ForceUpdateProvider, the "ON_CONFIG_UPDATE_PROVIDER" DeferredCallback, and the "IN_APP_REVIEW_PROVIDER" InAppReviewProvider. These match the list app.di13 gives. Registering them in the constructor is simpler than having each consumer subscribe itself, and the constructor already takes that set.

I still need to check that resolving those named bindings from this singleton causes no dependency cycle. A test should set the remote config default min_version_force_update to the installed version code plus one. It should then inject RemoteConfigProvider the way the start screen does, obtain UpdateViewModel, call refreshUpdateState, and expect CheckAvailability.